The parameters of MainNotifyFun in VideoPlayMainCallBackModel have generic names like paramInt, paramString and paramInt2. These hide what each argument means, so the notification dispatch is hard to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

MainNotifyFun receives a code, an int it switches on, a string, a second int and an Object. The switch dispatches on paramInt, so case 3 (online) calls otherCallBackLinsenter.loginSuccssed(). The comment above the switch already explains that dispatch is on paramInt, that code is only forwarded to the listener, and that unlisted values are ignored. The names paramInt and paramInt2 say nothing about their roles and are easy to mix up. I'll rename them to event, text, value and obj. The dispatched int becomes event, which matches how the switch uses it.

This is a pure rename. Parameter names are not part of the override signature, so the interface contract is unaffected. Every use of the old names in the method body has to be updated, including in cases further down that I still need to check, and the comment has to say event. No logic changes. Existing behaviour tests, such as event 3 triggering loginSuccssed, should still pass.